In Unit_5, the value handed to the drawer click listener and the drawer toggle has a misleading name and doc comment. Both call it a section count, but the value actually says which unit this activity is in the drawer's numbering. That invites someone to "fix" it to the real number of sections and break drawer navigation. The name and comment should say what the number really means.

Right now Unit_5 holds a constant `UNIT_SECTIONS = 11`. Its comment says the click listener and the drawer toggle share it "so they agree on the section count." The same value goes to `new DrawerItemClickListener(this, UNIT_SECTIONS)` and `new UnitDrawerToggle(this, this, drawerLayout, UNIT_SECTIONS)`. As I understand it, those classes switch on this number to pick the current unit. The units are numbered in class-name order, which is why Unit_5 comes out as 11 and not 5. If that holds, the number is an index, not a count. The current name would lead a maintainer to change it when sections are added, and navigation would quietly break. That still needs a look in both classes.

I'm renaming it to `UNIT_INDEX` and rewriting the doc comment to explain the class-name ordering. I'm keeping the value 11 and passing it to both call sites as before, so behaviour doesn't change. The other Unit activities probably carry the same misnamed constant and need the same rename. The parameter names inside DrawerItemClickListener and UnitDrawerToggle should be checked too, so they match. A test could check that opening Unit_5's drawer and selecting items still reaches the same activities as before.